The ad SDK manager no longer compiles against the updated ad SDK and shared modules. Its imports for splash loading, the splash listener and request, the error type, the event reporter and the activity tracker point to packages that are no longer where the code expects. Its SDK startup call also uses an old entry point. It should build and keep working against the current libraries without any change in behavior.

Today AdSdkManager imports SplashError, SplashRequest, SplashListener and SplashLoader from scattered local ad packages. It imports EventReporter from ad.report and ActivityTracker from ad.tracker. In startAdLoad it starts the SDK with AdSdk.getInstance().initDefault(application, null). The config request path attaches ActivityTracker.getInstance() to the application before posting the config request. Sibling classes are already being moved to the same targets: the vivo unified splash types, analytics.EventReporter, and AppLifecycle under adsdk.core.ads.common.lifecycle. That tells me this is a dependency realignment, not a behavior change, and this file has to match them.

I'm repointing the imports and swapping ActivityTracker for AppLifecycle, keeping the same attach(application) call at the same spot, so lifecycle tracking still starts before the config request. The init call becomes the static AdSdk.initialize(application). I'm not keeping a wrapper around the old method because the old entry point is what no longer fits. One thing to check is that initialize does what initDefault did with a null second argument. The other is that the call sites using EventReporter and the splash types in the rest of this file still match the signatures in their new packages. A test should confirm that startAdLoad still requests config and initializes the SDK, and that lifecycle tracking is attached once before the config request.